In the logger service, the name `location` is reused for several different objects. It names the fix rebuilt from the last lookup result in getCurrentLocation. It names the placeholder fix sent when the result counter is -999. It names the fix captured in onResultUpdated, and it is also the parameter of logLocation. The test task uses the same name for its simulated point. When reading these paths it is easy to mix up which fix is which. I want each of them to carry a distinct name that says what it is. Behaviour, the log line format and the messages sent must stay exactly as they are.

Today getCurrentLocation returns null when lastResult is null. Otherwise it copies vcdb.mPreviousLocation when one exists, or starts from a "dummy-vcdb" provider, and then overwrites latitude, longitude and time from lastResult and lastResultTime. In onResultUpdated, a counter of -999 builds a fresh "dummy-vcdb" fix from the result's coordinates and passes it to sendLocationUpdate. Any other counter logs the result, calls handleResult, fetches getCurrentLocation, then passes that fix to logLocation and sendLocation before updating the notification. logLocation writes one comma-separated line per fix to a yyyyMMdd.txt file, but only when BaseApplication.buildType is not 0. Every one of these variables and parameters is called `location`, even though they are different objects with different origins.

The problem is readability, not behaviour. When a method and its caller both say `location`, it is unclear at a glance whether I am looking at the engine's previous fix, the rebuilt current fix or the throwaway placeholder. Probably a bare `location` also sits too close to other members or fields in this service and makes searching noisy, but that still needs a look. I'll give each role its own short name. The fix returned by getCurrentLocation and passed to logLocation becomes `cl`, for current location, in both the caller and the parameter so the link is obvious. The locally built placeholders become `l`. In the test task the simulated point becomes `loc`. A bigger refactor could merge the two "dummy-vcdb" construction paths into one helper, but that would change which base object the -999 path starts from. I want no behavioural change here, so I keep it a pure rename.

The edge cases are about keeping things exactly as they are. The null path in getCurrentLocation must still return null. The Javadoc on logLocation says the argument must not be null and relies on handleResult running before getCurrentLocation. That ordering, and the comment saying so, stays. The -999 branch keeps using lastResultTime rather than anything from the result, and it still sends through sendLocationUpdate while the normal path uses sendLocation. The unused msg strings in the counter branches are untouched.

Beyond this file, the test task gets the same treatment for its simulated fix. The rename is local there too, and the calls to onLocationChanged and GetResultTestMode keep the same arguments. Other classes that read or pass these fixes probably follow the same naming and should get a quick pass for consistency. Since only local and parameter names change, no public signature changes for callers beyond the parameter name itself.

A test should show that nothing observable moved. With a stored result, getCurrentLocation should return a fix whose latitude and longitude match lastResult, whose time matches lastResultTime, and whose other fields are copied from mPreviousLocation when that is present. Without a result it should return null. In a non-zero build type, the logged line should keep the same field order: latitude, longitude, speed, timestamp, accuracy, altitude, hasBearing, then DBVER, BNAME, SNAME and the rest. A counter of -999 should still produce exactly one location update with the result's coordinates.